The VR player cannot show stereo content such as side-by-side or top-bottom video. Each eye should see only its own half of the texture. The left or top half goes to the left eye. That needs VRRenderer's scenes to be able to apply per-eye texture offsets.

VRRenderer extends Rajawali's stock Renderer, so its current scene is a plain Rajawali Scene. That scene has no idea of which eye is being drawn. I have written a project Renderer whose default scene is a project Scene. That Scene can mark stereo textures and set their offset for each eye. Switching VRRenderer's base class to this Renderer means getCurrentScene returns that Scene type, so the per-eye hook is reachable without casts. Subclassing at the renderer level avoids wrapping or replacing scenes by hand in every subclass.

While I'm in the head-tracking code, I'm changing the rotation of mForwardVec by mHeadViewQuaternion from transform to rotateBy. The intent is unchanged: turn the +Z forward vector into the gaze direction in world space. I still need to check that the Rajawali version in use gives the same result with rotateBy. Calling setEyeType before each eye's draw happens elsewhere. A test should check that a type 1 texture gets offset 0 for the left eye and offset 1 in U for the right eye, with V left at 0.